When a guided trip reaches its destination, the app does not fully end the guidance. The planned route is still held afterwards, so a stale route stays around. Arrival should behave like a normal stop: guidance ends, the route is discarded, and guidance reports as not running.

Right now `arriveWay` first calls `setGuideStatus(false)` and only then `this.stopGuide()`. I suspect `stopGuide` relies on the activity still being in the guiding state to know there is a route to tear down. That is probably why, after arrival, the route length from `App.getTbt()` stays above zero. I still need to check exactly what `stopGuide` looks at. The simplest fix that follows from the code is to swap the order: call `stopGuide()` while guidance is still marked active, then clear the status. An alternative would be to make `stopGuide` ignore the status flag. But other callers may depend on that check, so I would rather not change its contract just for this path.

The test should set up a real guidance session. It feeds a GPS fix, requests a route to a nearby point, calls `setGuideStatus(true)`, and confirms `getRouteLength()` is positive. Then it calls `arriveWay(0)` and asserts two things: the route length is 0 and `App.getNaviManager().isGuiding()` is false. Those two checks pin down both halves of what arrival must achieve.